When a user's home page is closed, it keeps its local broadcast receiver for feed updates registered. The teardown already removes the page's observer so later notifications do not reach a destroyed page, but the broadcast receiver is left behind. That leaks the destroyed activity, and a later feed broadcast could run code against a page that no longer exists. Closing the home page should stop it listening for these broadcasts entirely, the same way it already stops observing. A test should guard this so the receiver cannot be left registered again unnoticed.

NewUserHomePageActivity registers mBroadcastReceiver with LocalBroadcastManager while it is alive. Its teardown removes the "NewUserHomePageActivity" observer from ObservableManager and leaves the broadcast receiver registered. LocalBroadcastManager is a process-wide singleton, so its receiver map keeps a strong reference to the receiver, and through it to the finished page, until someone unregisters it. Each home page that is opened and closed probably adds one more dead entry, and every later feed broadcast reaches all of them.

The fix goes next to the existing removeObserver call: BroadcastUtils.unRegisterBroadcastReceiver(this, mBroadcastReceiver). I put it in the same teardown method so the page drops both kinds of subscription at the same point in its lifecycle, and I route it through BroadcastUtils instead of calling LocalBroadcastManager directly because the project already has that helper. I still need to check that the helper unregisters from LocalBroadcastManager and not from the global context registry, because the test looks at LocalBroadcastManager's map. Unregistering in onPause instead would break updates while another screen covers the page, so teardown is the right place. I should also confirm that mBroadcastReceiver is always assigned by the time teardown runs, and find out how the helper handles a null receiver.

For the test I need a handle on the activity's lifecycle, not only the started instance. So I split HomePageScreensTest's open helper: start returns the ActivityController built from the intent that CommonUtils.goToUserHomePageActivity fires, and open calls setup().get() on it as before. The new test sets up the page for uid "1" and reads the private mBroadcastReceiver field and LocalBroadcastManager's private mReceivers map by reflection. It asserts the receiver is a key in that map, then calls pause, stop and destroy, and asserts it is no longer a key.

Reflection is brittle, since it depends on the support library's internal field name. But mReceivers has no public accessor, and observing a real broadcast after destroy would be harder to tell apart from "nothing happened". Checking the map both before and after destroy also means the test cannot pass trivially: if the receiver were never registered, the first assertion fails.